The coroutine endpoints in our repositories wrap their network calls with several different helpers that all appear to do the same thing: `executeRequest` in the game, room and friend repositories, `request` in parts of the room repository, and `runRequest` in the user repository. Anyone reading or adding an endpoint has to work out which wrapper applies and whether they behave differently. We want every suspend request to go through one consistently named wrapper, with the endpoints themselves behaving exactly as before.

In this game repository, the suspend functions getFruitMachineGuideConfig, getMachineFree, getFruitMachineWinLog, getFruitTicketEnable and getFireInfo each hand a lambda calling getGameApi() to executeRequest and return its HttpResult. The same pattern appears elsewhere under other names, `request` and `runRequest`. The names reflect no real difference, only inconsistency. I will point all of these call sites at the single apiCall wrapper. The lambdas, their arguments (emptyMap() here, params passed through for getFireInfo) and the declared return types stay as they are. getMachineFree has no declared return type, so its type now comes from whatever apiCall returns. I need to check that this is the same HttpResult type executeRequest produced, or callers could break. The KDoc above it still mentions executeRequest and should be reworded. I am not adding a wrapper per repository because that divergence is the cause of the problem.

The sibling repositories (room, friend, user) get the same rename in this pass. The user repository also gets small cleanups to accessor use. Before I remove the old helpers, I still need to confirm that apiCall handles errors, threading and result mapping the same way as executeRequest, request and runRequest, so the behaviour stays the same. A test should pin down that a converted endpoint still returns success data and still maps a failed or error response into the same HttpResult form as before.